The TV vendor detail screen renders its title-and-description rows with a view holder that belongs only to the vendor screen. Other TV screens need the same kind of row, so this one should come from the shared TV view holder set rather than a vendor-only class. The vendor detail rows should look and behave exactly as they do today.

Today TVVendorDetailAdapter matches the ITEM_VIEW_TYPE_TITLE_DESCRIPTION view type to VendorTitleDescriptionViewHolder. onCreateViewHolder builds it with from(parent), and onBindViewHolder casts the item to TVRecyclerItem.TitleDescriptionItem and calls bind(title, description). The adapter already uses several general holders from io.didomi.sdk.ui.tvviewholders, such as SectionViewHolder, TextViewHolderSmall and the divider holders. A title/description row is just as generic, so I'm moving it into that package as TitleDescriptionViewHolder, with the same from(parent) factory and the same bind signature. That way the adapter only changes the type it references.

I'm not adding a shim or subclass to keep the vendor-specific name, since two names for one row type would drift apart. Other code probably still refers to VendorTitleDescriptionViewHolder, perhaps in other TV adapters, and each use needs checking and repointing. The old class and its layout may then be unused and can go. The arrow row, VendorTitleArrowViewHolder, still takes a focusListener, so it stays vendor-specific for now. A test should check that the title/description view type builds the shared holder and binds the item's title and description text unchanged.